The CLI class compiles with raw-type and unchecked warnings and is hard to read. It spells out long package-qualified class names inline and uses raw ArrayList and Iterator types with manual String casts. Its alphabet helper is named as though it builds a cipher, and the local variable names mix up the alphabet alias with the alphabet object. I want the class cleaned up so it builds without those generics warnings and reads clearly for whoever maintains it next. Command-line behaviour, output and file handling must not change at all.

The CLI entry point parses options with JCommander and then takes one of several paths: it can write out the host identifier, run mass column re-encryption, start a server listener, or encrypt lines from an argument or a file. It is noisy to read. The alphabet helper is called createFpe, yet it only looks up an AlphabetType by alias and returns a co.ralravik.fpe.domain.Alphabet. The FpeCipher is built later by Encryptor.createFpe, so two different things share one name. In main, the String alias is called alphabet and the Alphabet object is called factory, which is backwards from what each one holds.

The compiler warnings come from raw types. readLines, the input list and the output list are all built with new ArrayList() and assigned to List<String>. The write loop and both processing loops use a raw Iterator and cast each element to String. The lists are already declared as List<String>, so nothing is gained by staying raw. Switching to the diamond operator and Iterator<String> lets me drop the casts without changing what runs.

For names, I will import Alphabet, ColumnReencryptor and ConnectionListener and use their simple names. Before that I must confirm that nothing else named Alphabet is already imported into this class, and that no such name sits in its own package. That would clash with the import, and the long qualified name may have been there to avoid exactly that. The helper becomes createAlphabet(String alias), and its body collapses to AlphabetType.fromAlias(alias).create(). The helper is private static, so the rename stays inside this class. In main, the alias keeps the default texts[24] when opts.alphabet is null, the Alphabet goes into a variable named alphabet, and that variable is passed to Encryptor.createFpe. In the license-request branch, fileWriter2 becomes fileWriter. The name is free in that scope because the other FileWriter lives in a separate method.

I considered going further. I could replace the explicit iterator loops with enhanced for loops, or put the FileWriter and BufferedReader in try-with-resources. Both would be reasonable, but the second changes when and how resources are closed when something goes wrong, and I want this change to be behaviour-neutral. Keeping the iterator loops as they are, only typed, also means less churn. The behaviour of readLines and the writer, including the line separator taken from texts[18], stays exactly the same.

There are a few points to watch. Order of evaluation in main must be preserved. The alphabet is still created before System.loadLibrary("cca") and Encryptor.setEncryptor run under opts.keyLabel. Encryptor.createFpe is still called after that block, and I keep that sequence as it is. The mass re-encryption calls keep the same arguments in the same order. The server branch prints the same three texts entries before calling ConnectionListener.listen(opts.server). The fourClear handling, which splits each line at position 4, is untouched.

For verification, the main check is that the class compiles without raw-type or unchecked warnings and that existing behaviour holds. A useful test would run CLI with a single-value input and with a file input, and confirm the output matches the previous output byte for byte. It should include the default alphabet case where opts.alphabet is absent, and an explicit alias. A quick check that the imported simple names resolve to the intended classes would catch a mistaken Alphabet import.